The web panel class wp_control_impl is full of casts that do nothing: strings cast to String, ints cast to int, longs to long, and hex colour literals wrapped in (int). They make the code noisy, hide the few conversions that matter, and set off "redundant cast" warnings in the IDE and static analysis. I want these no-op casts gone from this class and its sibling web panels, with behaviour unchanged: same values, same component parameters, same grid paging and colours. The point is to make the code easier to read and to keep the warnings useful.

Today wp_control_impl casts values to the type they already have, or to a type Java would convert to anyway. subgrid_recordsperpage returns (int)(subGrid_Rows*1) and (int)(-1). A grid paging helper returns (int)(0). The row loop does GRID_nCurrentRecord = (long)(GRID_nCurrentRecord+1), and the JavaScript source loop does idxLst = (int)(idxLst+1). Colour literals such as 0xF0F0F0, 0xE5E5E5, 0xB0C4DE, 0x80FFFF and 0xFFFFFF are wrapped in (int). The arrow image path from getImagePath is cast to String before it goes into AV28Seta. The object arrays passed to WebComp_Titulo.componentprepare and componentbind cast every element: string literals to String, AV39Titulo to String, AV14IrParaVenda to boolean and AV17MaxTitulo to short.

None of these casts changes a value. They only add clutter and produce warnings, so the fix is to drop them. I am keeping this pass to casts that are identity conversions or that repeat what Java's ordinary typing already does. I am leaving the (short) and (byte) casts on assignments like wbStart and AV20Pagina alone, because they sit on narrow fields and I don't want to mix that question into a purely cosmetic cleanup.

The component arrays need the most care, because there the cast decides which boxed type ends up in the Object[]. With (short)AV17MaxTitulo the element is a Short. Without the cast it becomes whatever the declared type of AV17MaxTitulo boxes to. That is only the same if the field really is a short, so I need to check its declaration. If it were an int, the component would get an Integer where it expects a Short, and that could break its parameter handling. The same applies to AV14IrParaVenda: dropping (boolean) still gives a Boolean only if the field is declared boolean. AV39Titulo and the literals are plainly Strings.

The e26FL2 assignment AV24RecAtual = ((AV20Pagina==0) ? 0 : AV24RecAtual) also needs a look. The ternary mixes the constant 0 with AV24RecAtual, and Java gives it the narrow type only because the constant fits, so it compiles without the (short) if AV24RecAtual is a short. subGrid_Rows*1 must end up as int, which it does whether subGrid_Rows is int, short or byte. GRID_nCurrentRecord+1 stays long if the field is long. In each case I check the declaration before I rely on it.

The same cleanup belongs in the sibling panels wp_mostralogs_impl, wp_selecionafilial_impl and wp_selecionaconcorrente_impl. There it covers the long casts on GRID_nFirstRecordOnPage arithmetic, the (GXWebComponent) cast on WebUtils.getWebComponent, and the componentprepare arrays. In wp_mostralogs_impl the (Boolean) on AV12IrParaVenda stays, and I shouldn't assume why without looking at that field. Removing the getWebComponent cast only compiles if that method already returns GXWebComponent, so I need to confirm its signature.

A test should pin down unchanged behaviour. All four classes must compile with no new errors and fewer redundant-cast warnings. subgrid_recordsperpage should still return the row count when subGrid_Rows is positive (8 by default) and -1 otherwise. Grid rows should still get the same background colours for each Backcolorstyle. The title component should receive the same element types in componentprepare, in particular a Short for the max title length and a Boolean for the go-to-sale flag, so that it renders the same title as before.